Around-advice call sites across several classes, GeneralPurposeBooleanRegister among them, upcast the generated closure objects to AroundClosure before calling linkClosureAndJoinPoint. The closure type is already an AroundClosure, so the cast is redundant noise. It also forces an otherwise unused import in each file. I want these call sites tidied so they read plainly, with no change in behaviour.

In GeneralPurposeBooleanRegister, both intercepted methods build a state array in the order {this, action, point}. Each one wraps that array in GeneralPurposeBooleanRegister$AjcClosure1 or $AjcClosure3 and casts the new instance to AroundClosure. It then calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundAnnotatedMethod. The cast adds nothing, since the closure classes are AroundClosure subclasses and the method is inherited. Its only cost is a parenthesised expression that is harder to read, plus the org.aspectj.runtime.internal.AroundClosure import that exists just for the cast.

I'll drop the cast and call linkClosureAndJoinPoint directly on the new closure, then remove the import. The other advised classes (SuppressedNode, SwitchNode, CommandTab, Euromap67Interface, AnchoredSequenceNode, AddCircleMoveNodeAction, ProgramNode and probably more) use the same pattern and get the same edit, so the style stays uniform. In each file I need to check that nothing else uses AroundClosure before removing its import. Where other imports share that block, as Conversions and Factory do, they stay. The state-array order, the 69648 flag and the rethrow$ handling all stay as they are. Compiling is the main check. A test that the advice still fires and the original body still runs with the same arguments would pin down that behaviour is unchanged.